In ServiceHttp, two spots carry needless temporaries. The response-code check stores a NetworkException in a local variable just to throw it. The file-loading path reads JSON into an AbstractBean variable and then casts it to FileBean. Both should be tidied for readability, with behaviour left exactly as it is.

When the response code is at least HTTP_BAD_REQUEST, the current code builds a NetworkException with the code and a message made from the code and urlConnection.getResponseMessage(). It stores that in a local named exception and throws it on the next line. I can throw the new exception directly, keeping the same constructor arguments and the same message text. In the load path, jackMapper.readValue(content, FileBean.class) already returns a FileBean because the target class is passed in. So widening the result to AbstractBean and casting it back only adds a cast that can never fail. Assigning the result straight to fileBean does the same thing.

This is a cleanup only. The empty-content guard and the FileNotFoundException mapping to ServiceException 41 stay as they are, so no other code needs to change. Existing tests should keep two things fixed: a status of 400 or above still raises NetworkException with the same message, and valid JSON content still fills in fileBean.